The consumer callbacks for the banner CSM presenter copy `this.presenter` into throwaway locals with long, numbered names before using it. This makes short methods harder to read. Each branch should use the field directly, and behaviour should stay exactly the same.

Today `ImpressionConsumer.accept` switches on `kind`. Case 0 copies `this.presenter` into `bannerCsmAdPresenterImpl`, clears its `g` field, then destroys the `VisibilityTracker`. The default case copies the field into `bannerCsmAdPresenterImpl2`, null-checks it and passes it to `onAdImpressed`. The locals add nothing. `presenter` is read once per call, so reading it through `this.presenter` gives the same object. Order also matters here: the clear must still come before the destroy, and `requireNonNull` must still run before the listener is called.

I am applying the same cleanup across the sibling consumers and callbacks (`PresenterEventConsumer`, `TtlConsumer`, `ImpressionTriggerCallback`, `ImageAdTrackerConsumer`) and the interstitial class factory. That keeps the style consistent, and the `Logger` import there probably becomes unused. I won't rename the `g` field or restructure the switch, because that goes beyond a readability pass. A test should pin down that kind 0 clears `g` before destroying the tracker, and that the default kind throws NullPointerException without invoking `onAdImpressed` when `presenter` is null.